The bound-device list screen crashes when a device's name has no "-" separator, because the community name is taken as the text before the dash. Such devices should use the whole name as the community name. Also, after clearing the community proxy server, the screen should not always jump to the main page: if the bound device numbers include the community ID the user entered, it should stay where it is.

In both places where community names are built from items, the code takes deviceName, finds the index of "-", and calls substring(0, position). When there is no dash, indexOf returns -1 and substring throws, so one badly named device takes down the whole list. The second place also stores that substring in CloudConfig under the first eight characters of devNum. The smallest fix is to fall back to the full name length whenever the index is negative. I prefer that to skipping the device, because the community ID is still added to communityIdList, and skipping only the name would leave the ID and name sets out of step. The guard has to go into both loops.

Separately, the branch that calls SET_CLEAR_PROXY_SERVER_CMD always starts MainActivity and finishes. I am wrapping that navigation in a check that deviceNumber does not contain userInputCommunityID, so the user stays on this screen when their input matches a bound device. What should happen next in that case probably needs a look elsewhere in the flow. A test should cover a name with no dash (whole name used), a name with a dash (prefix used), and navigation firing only when the community ID is absent from deviceNumber.